On the favorites redesign screen, the navigation dialog is not closed if the fragment is destroyed while its activity is finishing, so the dialog can outlive the screen. The static presenter reference also keeps pointing at a destroyed fragment's presenter after teardown. The dialog should close whenever it exists, and the fragment should release its presenter on destroy without disturbing a newer fragment's presenter.

Right now finishJourneyDialog only dismisses when getActivity() is non-null and not finishing. That guard was copied from the show path, but teardown is exactly when the activity is finishing, so onDestroy skips the dismissal. The dialog can then leak past the screen. It also calls navigationDialog.dismissDialog() without checking that navigationDialog exists. Dismissal doesn't need the activity to be alive, so I'll gate it only on navigationDialog being non-null. I'll update the doc comment to say it dismisses even while the activity is finishing.

The static presenter field is probably static so a reloaded fragment can reuse it, but onDestroy never clears it. That keeps a presenter, and through it the destroyed fragment and its context, reachable. Nulling it blindly in onDestroy is wrong, because a replacement fragment may already have called callPresenter and stored its own presenter. So each fragment keeps an instance field, ownPresenter, set in the same assignment. In onDestroy it clears the static field only if the field still holds that instance.

A test should check that destroying while finishing dismisses an existing dialog and doesn't crash when no dialog exists. It should also check that destroying an old fragment after a new one has created its presenter leaves the new presenter in place.